Dragging vehicles into the pool misbehaves in two ways. The placeholder space sometimes fails to appear at the start of a new drag, because the fragment still remembers the position from the previous drag. Also, when vehicles are dropped from both waiting icons in quick succession, one add's result message can reflect the other request's server answer. Each drag should show its space from the first move, and each add should report its own outcome.

In the pool fragment, intIndex holds the child index that the drop space follows, and it starts at 0. On DRAG_ENDED the space view viewEspace_Switch_Vehicule is taken out of llBassin, but intIndex keeps its last value. The location handling probably moves the space only when the computed index differs from intIndex. If a new drag's first location matches the stale value, no space appears. I will start intIndex at Integer.MIN_VALUE, which no real index can equal, since a negative value already means first place. I will also reset it to that value right after removing the space on DRAG_ENDED. Resetting it there, and not at DRAG_STARTED, keeps the "no space shown" state true whenever the space is detached.

The add thread for the waiting van and car writes its PUT answer into the shared strJSON field and reads it back later, on its way to the UI message. Two overlapping adds, one from each waiting icon, can overwrite each other's answer. The fix is a final local clsHttpRest.clsRes inside run(), the same as in clsNB_Vehicule_Demande. I still need to check whether the fragment reads strJSON anywhere else before the field can go. A test should drag twice to the same spot and expect the space both times, and it should fire two overlapping adds, one of which fails, and expect each message to match its own response.